The second-factor scan tests each repeat the same long setup by hand. Each one starts the main activity, answers a sign-in that has no stored second factor, types the demo credentials, grants the camera permission and opens the scan sheet. The copies have already drifted apart: the test that closes and reopens the sheet skips the credentials, and the comments explaining the steps sit in only one copy. I want these tests to reach the open scan sheet in one consistent way. That keeps them in step, and a change to the sign-in flow then needs fixing in only one spot.

Three tests share the same opening. scannedQrCodeSignsInWithItsOtp, closedScanSheetOpensAgain and typedKeyDialogClosesOnSignIn each load MainActivity by name through Class.forName and call HostKeyStore.install, StartApp.signWithHostCertificate and StartApp.forgetEarlierRuns. Each then builds and settles the activity and feeds an Unauthenticated(SecondFactorMissing) answer through a LoginFlowCollector on the session view model. After settling again, each clicks second_factor_have_code, grants the camera permission on the shadow activity and clicks ternary_text to open the scanner. Two of the three also pull LoginStore out of the Koin GlobalContext and set the demo username and password. Only the first test explains why the collector is fed by hand and why the demo credentials matter.

The drift is the real issue, not just the length. closedScanSheetOpensAgain never sets the credentials, so it reaches the sheet by a different route than the others. If the sign-in path changes later, the copies will break unevenly. Then a failure in one test may say more about its setup than about the behaviour it checks.

I plan to pull the shared steps into one private method that opens the scan sheet and returns the LoginStore. It sets the `activity` field as a side effect, as the copies do now. Returning the store matters because the first and third tests use it after the sheet is open. The second test can simply ignore the return value. The two inline comments become the method's javadoc, so the reasons behind the hand-fed collector answer and the demo credentials sit in one place.

I prefer this to a JUnit @Before method, because setup in @Before would run for every test in the class. I can't assume every test wants the scan sheet open, or wants this activity started at all. A named helper that each test calls is explicit and lets a later test skip it. I also keep the helper's steps in the same order as the copies: the credentials go in before the click on second_factor_have_code. That order is probably what lets the demo environment answer the step-up.

The one change in behaviour is that closedScanSheetOpensAgain now also types the demo credentials before opening the sheet. That test only closes the sheet with "Schließen", checks that the secret_scan_scanning text is gone and reopens it. It never submits a code, so the stored credentials should not change its result. If it fails after this change, that points to a real dependence between the credentials and the sheet's visibility, and I would want to look into that rather than hide it. The helper still declares `throws Exception` because of the reflective class lookup, and the tests keep that clause.

No test needs new assertions. Each test should keep checking exactly what it checks now. The first test should still find the scanning text right after the helper returns and then sign in with the OTP from the scanned secret. The second should still see the sheet close and open again. The third should still see the key dialog survive the invalid "xx!" input and close once a valid key signs in. If all three still pass through the shared path, that confirms the setups were meant to be the same.